PaywallBinding10 doesn't offer the common paywall view names that other paywall bindings are being given, such as btBuyNow, grLoading, layoutTryAgain and the tvBilled/tvPrice/tvName text views. Shared paywall code that reaches views by those names can't work with this screen, so it needs its own special case. The binding should expose those names, each pointing at a real view in its layout, so this screen can be driven like the others.

Today PaywallBinding10 has final fields named after its own layout, such as bottomContainer, bottomSheet, gradientTextView, titleText and topContainer. Its constructor takes views by position, and thirteen of them in a row are AppCompatTextView, from priceText through featureSix. Code written against the shared names has nothing to read here. I don't want to rename the existing fields or reorder the constructor. Other code probably still uses the current names, and callers pass views by slot, so a reorder would compile and bind the wrong views. Instead I add a second set of final fields and assign them in the constructor from parameters that already exist. The aliases are btBuyNow, grLoading, layoutItem1, layoutToggle, layoutTryAgain, tvBilled1–3, tvMostPopular, tvPrice1–2 and tvName1–2. Each final field is set once, so the existing assignments stay as they are.

The field types must match the parameters they alias: Group for featureGroup, ConstraintLayout for yearlyContainer and footerContainer, and LinearLayoutCompat for featureList. I still need to check that the imports cover these types. This binding gets no layoutItem0, tvPrice0 or tvTimeFreq fields, so any shared caller that expects them still needs a look. Because a wrong pairing among the text views still compiles, a test should build the binding with distinct views and assert which parameter each alias returns, for example tvBilled1 is priceText and tvName2 is featureFive.